The PPT detail screen has several small faults. Tapping "view source" opens the web view with the read-more/action link instead of the source link, and that link is often empty. An action URL that contains "@@" but has no label after it crashes the screen. Pull-to-refresh can spin forever when no refresh request is made. A failing file-chip reload can take the screen down. A database cursor is left open. The stored like count goes stale after liking. The screen should open the right link, degrade gracefully and keep its state consistent.

Today openWebView takes no argument and always puts readMoreLink into the intent. readMoreLink starts as an empty string and is filled only when updateUi finds an action URL. Both the viewSourceLayout click handler and the action button call this same method. So "view source" opens the action link, or nothing at all, instead of link. I'll have openWebView take the URL as a parameter. viewSourceLayout will pass link and the action button will pass readMoreLink. That keeps one place for building the intent while each caller says what it means. I'll also update the field comment on readMoreLink so it no longer says openWebView passes whatever the field holds.

In updateUi, an actionUrl that contains "@@" is split, and actionUrls[1] is read without checking the length. A trailing "@@" or a URL ending at the separator gives an array of length one. Then setText throws an index error. I'll guard with actionUrls.length > 1 and fall back to "Read More", which matches the label the non-split branch already uses. readMoreLink still takes actionUrls[0]. The split result always has at least one element as long as the string is not just separators, which is worth a look.

The refresh method stops the spinner only inside the callback of the request it fires. When the guarding condition is false, no request runs and swipeRefresh keeps spinning. Adding an else branch that calls setRefreshing(false) fixes that. In the chip click handler, reloadFileFromChip reads whatever remoteUrl, remoteUrlPath and size hold at that moment. An exception there currently escapes the click listener. Wrapping it and logging through Logger.error with TAG fits how the rest of the class already handles failures. I'm not trying to change what selectFileAt does.

The cursor loop that reads like state from the content provider never closes the cursor. I'll close it after the loop, inside the block where it is non-null, before updateUi runs. In the like handler, the local likeCount is written to the database and to likeTv, but the likeCount field is never updated. Any later code that reads the field, such as toolbar or share logic, would see the old value. Assigning this.likeCount there keeps them in step.

Tests should check these cases:
- Clicking view source starts WebViewActivity with the "link" extra equal to link, and the action button passes readMoreLink.
- An actionUrl like "http://x@@" shows "Read More" and does not crash.
- With the refresh precondition false, the spinner stops.
- A throwing reloadFileFromChip is logged rather than crashing.
- After liking, the likeCount field matches the displayed text.